Admin configuration lookups are currently made through static calls on AdminConfigurationHelper. That ties every caller to global state and makes it hard to control or replace the configuration, for example in tests. The admin index creator should consult the configuration through a single shared helper instance instead, the same way the other doc creators will.

Right now AdminIndexCreator decides whether to write locality and county documents by calling AdminConfigurationHelper.isEnable(country, "locality") and isEnable(country, "county") statically. The locality, city, zip and street doc creators make the same static checks for their own fields. Because that static entry point is going away in favour of a shared instance, every caller has to move to getInstance().isEnable with the same country and key arguments. The behaviour should not change: locality and county stay conditional, and city, salvage city, state and postal code are still always written.

I am keeping the call form uniform across all creators instead of caching the instance in a field. That keeps each edit mechanical and local. It is probably worth checking that getInstance loads the configuration lazily and safely when index threads run concurrently. A test should confirm that a country with county disabled still produces no county documents and that one with locality enabled still does.